The equals methods in MessagePayload and many other model classes compare fields through `czF.ǃ`, a helper with an unclear name. Nobody can tell what it does without opening it. These null-tolerant field comparisons should go through a standard, recognisable equality call. Readers can then trust that equals behaves as expected, and the odd helper stops being a dependency across the package.

Right now MessagePayload.equals short-circuits on identity, rejects anything that is not a MessagePayload, and then checks seven fields in turn: campaignId, content, deepLink, primaryCtaLabel, primaryCtaLink, type and uri. Each check goes through `czF.ǃ`. The class comment says deepLink, type and uri have no getters but still count in equals, so all seven comparisons must stay. Judging by how it is used, the helper is probably a null-safe equality test, but its name is unreadable. I'll swap each call for Kotlin's `Intrinsics.areEqual`, which treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to `equals`. I'd rather use that than `java.util.Objects.equals` because the same helper appears across many classes in this package, and `Intrinsics` is the idiomatic one for Kotlin-style data classes. I still need to confirm the `czF` helper really has those null semantics before swapping it everywhere.

The import of `kotlin.jvm.internal.Intrinsics` has to be added here and in every other class that used `czF.ǃ`. Those include PatchBidManagerListener.hasKey, OcrResponse, Merchant, ParkingFeeRepository and the other Gson models. hashCode and toString are left alone. A test should check that two payloads with identical fields are equal, including when some fields are null. It should also check that a difference in deepLink, type or uri alone makes them unequal, and that a null field against a non-null one is not equal.